The "Updated on …" label in the app list builds its text through a helper, PeriodMapper.join, instead of plain string concatenation. The same kind of indirect helper turns up in other screens too. The label should read exactly as before, with the text built in a way anyone can read at a glance, and without depending on an unclear utility.

In AppListAdapter the age text is "Updated today" when the day count is 0 and "Updated N days ago" for 1 to 3. For 4 or more, PeriodMapper.join("Updated on ", …) is wrapped around a "d MMM" date formatted in the default locale. The helper's name says nothing about its output, so I have to check it to confirm the order of its arguments. In other places PeriodMapper.concat takes the suffix first, as in concat(tag, "… Received: "), so the argument order varies and is easy to misread. Here the prefix comes first, and the meaning is plainly "Updated on " followed by the date.

I'll use a direct "Updated on " + formatted-date expression and drop the format.PeriodMapper import from this file. Before removing PeriodMapper itself, I need to check whether anything else still calls it. A test should pin down the 0, 1 to 3 and 4-or-more branches, including the exact "Updated on 5 Mar" form with no year, and the joined "size  •  age" text.